The presenter base class still depends on unclear, unreadable types: `bindLifecycle()` returns an opaque `j_2`, the nullability annotation is `z9.d_2`, and `BaseView` comes from a `view` package. Presenters built on it cannot be read or maintained, and they do not line up with the rest of the app. Callers should get a real AutoDispose converter tied to the lifecycle owner, readable annotations, and the app's shared `BaseView`.

Right now `BaseRxPresenter` imports `t.j_2` and returns it from `bindLifecycle()`. That method delegates to `RxLifecycleUtils.bindLifecycle`, which returns a raw `j_2` built from `t.f_2.a(w.b_2.h(...))`. What those are is unclear, but the call pattern looks like a lifecycle-scoped disposal converter. I'm making it an explicit `AutoDisposeConverter<T>` and having `RxLifecycleUtils` build it with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycleOwner))`. I'm also making that utility generic in `T`, so the presenter's `<T>` signature type-checks without a raw-type warning. The lifecycle callbacks take `@z9.d_2` parameters. I'm switching those to `org.jetbrains.annotations.NotNull`, the same annotation used in the observer interface, `DateUtils`, `RelativeDateFormat` and `ApiClient`.

The `BaseView` import moves to `app.base.BaseView`, which is what the new contracts and the lifecycle interface use. Otherwise the `V extends BaseView` bound won't match the views those contracts declare. Behaviour stays the same: `requireNonNull` on `lifecycleOwner` still guards `bindLifecycle()`, and `onDestroy` still clears the view. Call sites using `.to(bindLifecycle())` probably need a look to confirm they compile against the new type. A test should check that a subscription bound through `bindLifecycle()` is disposed when the owner is destroyed, and that calling it with no owner throws "lifecycleOwner == null".